The About screen shows a fixed "Version 1.0.9". Its long-press message is fixed too, as "version code:9 build type:release". Neither follows the real build, so debug builds and newer releases report wrong values. The screen should show the version name, version code and build type of the build that is actually installed. Bumping the version should no longer mean editing strings by hand. While in this screen, the index variables for the two policy links have unclear names and should say which link they belong to.

In the About fragment, initView sets tvContent to the literal "Version 1.0.9". The long-press listener calls show with "version code:9 build type:release" and returns true. Nothing ties either string to the Gradle configuration. Every version bump needs a manual edit, and a debug build still says "release". Home has the same problem: its update check compares the server's code with a literal 9, and I am changing that comparison to use the build's version code too. The generated BuildConfig for com.welrotix.photoutil already exposes VERSION_NAME, VERSION_CODE and BUILD_TYPE. Reading from it is the obvious fix. I considered reading PackageManager's package info at runtime, but that needs a context and exception handling, and it still cannot give the build type. BuildConfig is compile-time and covers all three values. I just need the import and string templates. The "Version " prefix and the "version code:" and "build type:" labels stay as they are, so the wording does not change.

In initLink, firstMotherIndex and firstStrIndex are opaque names. I am renaming them to agreementIndex and privacyIndex, matching the 《旧时光用户协议》 and 《隐私协议》 spans. The logic stays as it is: indexOf, setSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and the same URLs. The existing comment still holds: if either phrase is missing from tvSuperLink's text, indexOf returns -1 and setSpan throws. The rename leaves that as it is.

A test should check that About's tvContent reads "Version " followed by BuildConfig.VERSION_NAME. It should also check that a long press shows the current VERSION_CODE and BUILD_TYPE, including "debug" on a debug variant. Tapping each policy span should still open WebFragment with the matching URL.